The appx ordering for preload jobs depends on where an annotation happens to sit. Today a job counts as an appx job, or as one that must wait for appx jobs, if any of its public methods carries the mark, whether or not preLoad ever calls that method. Only the annotation on the job's preLoad should decide this, so that a job is ordered by what its preload entry point declares. When a job has no usable preLoad, this should be logged and not guessed at.

Right now `isMarked` walks every method from `job.getClass().getMethods()`. It returns true as soon as any of them carries `AppxJob` or `RunningAfterAppxJob` with value true. The comment says this covers "preLoad, or a public method of the job that preLoad hands on to", but nothing checks that handing on. A stray annotation on some unrelated public helper marks the whole job, and so changes whether it waits up to `MAX_WAIT_MS` for running appx jobs. The broad scan probably exists because of `RenderPreLoadJob`: its `preLoad` delegates to a public `preloadBasicRender`, and subclasses override and annotate that method instead.

I want one place to look: `getMethod("preLoad", Map.class, PreloadScheduler.PointType.class)` on the job's class, then read `mark` from it. `getMethod` resolves to the most-derived public override, which is the one the scheduler actually runs. Method annotations are not inherited, so a subclass that overrides `preLoad` has to repeat the mark. The value check stays the same: for `AppxJob` I return `value()`, otherwise true only for a `RunningAfterAppxJob` whose value is true.

If the lookup throws `NoSuchMethodException`, I log a warning under the scheduler's tag through `RVLogger` and treat the job as unmarked, so it is not ordered. For this to work, `RenderPreLoadJob` drops `preloadBasicRender`, and its `preLoad` calls `startPreload` directly. Any subclasses that overrode and annotated `preloadBasicRender` still need a look: they must move to overriding `preLoad`. A test should cover three cases. An annotation on `preLoad` is honoured. The same annotation on another public method is ignored. A value of false means unmarked.